When a privacy dialog opens for a post (swipe, slide-viewpager and all-post variants), the category list can fail to show the saved privacy selection on first display. The list should reflect the current selection as soon as it appears, without any further interaction.

Today the network callback fills arrayList, appends the "All" entry, builds a CategoryAdapter over it, calls setArrayList, and only then calls setAllData. setAllData sets the selection flags on the list items and then attaches the adapter and calls notifyDataSetChanged. Its own comment says the adapter is attached after the flags so the first bind shows the selection. But the adapter is built before those flags exist. If CategoryAdapter reads or copies anything from the list at construction or in setArrayList, which is probably the case, it holds pre-flag state and the first bind shows the wrong selection.

Rather than changing CategoryAdapter, I will build the adapter inside setAllData, right after the flags are set and before setAdapter. That keeps creation, flag state and attach together. I will do the same in all three dialogs. Any other caller of setAllData will now also get a fresh adapter each call, so those callers still need a look. A test should open each dialog with a saved privacy value and check that the matching item is already selected on the first bind.